The announcement editor decides whether the multi-store picker succeeded by checking a bare numeric result code, and that number must separately match what the picker sets. Both sides should share one named code so they cannot drift apart and the intent is readable.

Today AnnouncementEditFragment's onActivityResult treats resultCode 101 as "store picker returned a selection". It then reads the "DATA" extra of team ids, and these replace the current selection. SelectMultipleStoreActivity calls setResult(101, intent) on its own side. Nothing ties the two literals together. Other screens also juggle small integers like 11, 13, 14 and 16 as request or result codes, so a stray edit or a collision goes unnoticed. I'll point both ends at a shared constant in the utils Extra holder, RESULT_SELECT_MULTIPLE_STORE_SUCCESS, and import Extra here. The other fragments get the same treatment for their codes.

The value has to stay 101 unless every caller that checks this result moves with it. I'd rather keep it so that behaviour is unchanged. The null-data guard and the replace-not-append logic stay as they are. The stale comment that mentions "result code 101" should probably be reworded. A test should pin that the picker's result code equals what the fragment checks, and that a chosen set of ids still replaces the selection.